The memorial tablet entity no longer names its two persons firstPerson and secondPerson. Code that still uses the old names, such as the tribute screen view model and the ancestor worship view model, fails to build. These view models need to read the first and second person from the entity's current fields, with the same behaviour as today. That covers the message target, the popularity value saved under "val", and the person id list sent for repeat tributes.

Right now ShangGongVM uses memorialTablet.firstPerson in three places. It passes firstPerson.id to sendLeaveMessage. After a successful tablet load it stores firstPerson.val into SpUtils under "val" and into memorialValue. It also adds firstPerson.id, plus secondPerson.id when secondPerson is non-null, to the id list. The entity now exposes these persons as a and b, probably to match the keys the server sends, so every reference has to point at a and b. The logic around them stays the same, including the null check on the second person. The same mechanical change is needed in AncestorWorshipVM: the "lucky" bundle extras, the luckText popularity value, the val saved to preferences, repeatTribute's id list and its message call. Other users of the entity still need a look. In this class I'm also renaming the field that holds the result of getSelectFQD(memorialTablet.x_FQD) from tributes to extraValue. Its declaration and any other readers in the file have to follow, and splitCurrentTributes should keep reading the same data.

I'm not adding compatibility aliases on the entity. The rename is simple and aliases would just keep two names in play. The comment near the tablet assignment still says firstPerson and may be worth updating. For tests, after loading a tablet I'd check that "val" in preferences and memorialValue equal a.val. The id list should hold one id when b is null and two when it is present. The leave-message request should carry a.id.